The empty-containers acta screen misbehaves across its lifecycle. Each time the activity is created, a network-status listener is registered and never released, so old instances keep reacting to connectivity broadcasts. The shared static bottom bar reference keeps pointing at a destroyed instance's view. After a rotation or process restore, the tabs can show fragments that are not the ones the activity holds references to. Taking a photo also saves to a different file than the one prepared for it. The screen should survive recreation cleanly and keep exactly the photo file it prepared.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "pe.elmelix.embarque.NetworkAvailable" action and drops the reference. There is no matching unregister. Every recreation, such as a rotation, adds another receiver. Each one holds its activity alive and calls findViewById on a view tree that may already be gone. The receiver also reads the static bottomNavigationView, and its doc comment already says it points at the most recently created instance's view. Nothing clears that field, so after the last instance is destroyed it still holds a dead view and, through it, the context.

I'll keep the receiver in a field, networkReceiver, and register that same object. In a new onDestroy override I unregister it and then null the static field, but only when it still refers to this instance's R.id.bnv_save view. Unconditional nulling would be wrong. During recreation the new instance's onCreate can run before the old instance's onDestroy, and clearing unconditionally would wipe the new instance's reference. The identity check avoids that. I'll also update the field's comment to say it is cleared on destroy.

The fragment problem comes from setupViewPager always constructing new ActaGeneralContVaciosFragment, ActaContenedoresContVaciosFragment and ActaCierreContVaciosFragment instances. After recreation the FragmentManager restores the old fragments, and a FragmentPagerAdapter-style adapter reuses them by tag instead of calling getItem. So the activity's fields point at detached fragments the user never sees, and any call through actaGeneralFragment and the others acts on the wrong object. The fix looks up each position by the tag the pager uses, "android:switcher:" plus the pager id plus the position, and keeps the restored instance when it has the expected type. Otherwise it creates a fresh one. The instanceof check also covers a missing tag, because null fails it. I'm relying on Adapter extending FragmentPagerAdapter with default item ids. That probably holds given getCurrentFragment, but I should confirm it. Reusing the tag format is a bit fragile, but it needs no change to the adapter or the fragments.

In the camera branch, the code checks photoFile for null and then calls createImageFile() a second time when building the URI. The camera therefore writes to a second file, while whatever path was recorded for photoFile stays empty. The fix passes photoFile itself. Once the file is not created inside the try, IOException can no longer be thrown there. The exception FileProvider.getUriForFile really raises, for a path outside the configured roots, is IllegalArgumentException, so I catch that instead. If it happens, photoURI stays null. I need to check that the code after this handles a null URI and does not launch the intent with it.

Edge cases: onDestroy must unregister before super, and networkReceiver is always set in onCreate, so the unregister never receives null. If the later tabs were never instantiated before a configuration change, the lookup finds nothing and creates new fragments, which is the current behaviour. showButtonSave may run after destroy and find the static field null. I should check whether it guards against that.

Testing: recreate the activity several times, send the network broadcast, and confirm it is handled once and that old instances are collected. After rotation, confirm the activity's fragment fields are the same objects the adapter shows. Confirm the static bar survives old-instance destruction and is cleared when the last one goes. Finally, take a photo and check the image lands in photoFile's path.